The transfer request entities (Satna, Satchel Satna, Paya, Pol and similar) implement equals through a helper in the app's own util package, AppUtils2.safeEquals. That ties plain data classes to that package for nothing more than a null-safe comparison. We want equals to rely on a standard null-safe equality that needs no app utility. Behaviour must not change.

Right now SatnaInquiryRequestApiEntity.equals casts the other object and then compares sourceDepositNumber, belneLixNumber, amount, currencyIsoCode and paymentId in turn, joined with &&, each through AppUtils2.safeEquals. That helper is the file's only reason to import mobile.banking.util. The sibling entities in app.transfer.api, and the SatchelPayaRequestDomainEntity, follow the same pattern, so I'm changing them together rather than leaving a mix. Kotlin's Intrinsics.areEqual is already on the classpath, since these classes use androidx.compose StabilityInferred, and it does exactly what's wanted here: true when both are null, otherwise a.equals(b). I'll swap the import and the five calls, and leave the order and the short-circuiting as they are so equals still matches hashCode.

An edge case is currencyIsoCode being an Integer here. Boxed values compare through equals, not identity, so two equal Integers outside the cache still match. I should probably check that AppUtils2.safeEquals had no extra rule, such as treating an empty string like null, or the change would quietly alter behaviour. A test should pin down equality for two instances with the same values, with null fields on both sides, with a null on one side only, and with an equal Integer currency code in separate boxed instances.